The proto message classes in app.ocr.proto, FlagProto among them, are built on unclear internal types from the ML Kit bundled text package (ej, fk, nk) and call cryptic methods such as l and q. This ties our code to an internal, unstable package and makes the classes hard to read or maintain. These classes should be standard protobuf-lite messages built on the public protobuf runtime API, with the same behaviour they have today.

Right now FlagProto extends ej and implements fk. It registers its default instance with ej.l. It dispatches through q(int, ej), which returns (byte) 1 for operation 0, builds an nk for operation 2, returns a new FlagProto for operation 3, returns a WrapperMessage for operation 4, and probably returns DEFAULT_INSTANCE for operation 5. These look like the protobuf-lite runtime under unclear names. I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, call registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). Replacing nk with newMessageInfo follows the same mapping.

To keep the risk low I won't rewrite the dispatch body. I derive the old integer as methodToInvoke.ordinal() + 1, so the existing branches keep their meaning. That only holds if MethodToInvoke's ordinal order matches the old integer codes, so I need to check that order against the runtime before trusting it.

The WrapperMessage constructor argument is cast to FlagBuilder now; I'll cast it to SettingsHolder, the same marker SizeInfo uses. I need to confirm that the matching WrapperMessage overload exists. The sibling classes need the same migration; some keep other ML Kit imports such as v8_2 and wd_2 for now.

A test should confirm that getDefaultInstance returns the registered instance, and that serializing and parsing a FlagProto round-trips through the new runtime. It should also confirm that newBuilderForType produces a builder.